ShareActivity always posts shared product links to the fixed Salenote register URL, so a host such as a Robolectric test harness cannot point it at a local replacement server. The host should be able to set the target, with the Salenote API kept as the default. Separately, the "완료" state is applied off the UI thread when loading stops. That should happen on the main thread.

Today submitUrl builds its HttpURLConnection from a hard-coded Salenote register URL. A host that runs the activity in a test needs the POST to reach a server it controls, such as one on loopback, and it has no way to redirect it. I'll add a settable static in the companion object, JvmStatic so both Java and Kotlin hosts can reach it. When it is null, the existing URL is used, so production behaviour stays as it is. I prefer this over an intent extra, which any caller could set, and over a constructor argument, which activities can't take.

There is a second problem. The TimerTask's run calls hideLoading and changes the button's text and colour on the Timer thread, and touching views from a background thread is wrong. Wrapping the body in runOnUiThread fixes that. A test should check two things: with the endpoint set, the shared link and token arrive at the replacement server; afterwards, the button shows "완료" with no thread exception.